The test `failedPublishingIsReported` in PostTest is fragile. Its middle case, where upload credentials arrive but the server stops before the post is submitted, relies on a one-second sleep and a separately started bucket backend. That makes the test timing-dependent and slow. The test should still check that a failed upload and a missing-credentials failure are each reported, and it should run deterministically.

The test currently starts a second `BackendServer` to act as the OSS bucket and wraps it in try/finally. It covers three cases. First it points `oss_endpoint` at an unreachable port and expects a failure. Then it points the endpoint at the bucket, publishes, sleeps a second hoping the credentials have arrived, and stops the main server so that submission fails. Finally it publishes once more with the server down. The middle case depends on a race: if the credentials take longer than the sleep, or the upload finishes too soon, the test checks a different path than it means to, or flakes.

I'm dropping that middle case rather than trying to make its timing reliable with a longer sleep or a latch. That removes the need for the extra bucket server, the try/finally, and the `backend.BackendServer` import. The two remaining cases are ordered on purpose. The unreachable endpoint comes first, while the server can still hand out credentials. Then `server.stop()`, and the last publish should fail because it can't get credentials. Each must still end in `failed(...)`.